When a reservation, an invitation or a notice fails to load, the error dialog comes out wrong. The dialog's button reads "오류" (error) and the dialog has no title. It should have "오류" as its title, show the server's message, and have an ordinary OK button. The reservation detail screen also needs coverage for this path: a date/cleaner rematch where the reservation disappears before the screen reloads. The user should see "예약을 찾을 수 없습니다." and the screen should close once the dialog is dismissed.

At the moment ReservationErrorRunnable, InvitationErrorRunnable and the notice load callback each build a MaterialDialog with the exception message as content. They also pass R.string.error_dialog_title to positiveText, so the word meant for the title ends up on the button and the dialog has no title at all. The fix is to move error_dialog_title to title() and use R.string.ok for positiveText. Everything else in those builders stays as it is. For reservations and notices that includes the dismiss listener, so dismissing the dialog still finishes the activity. I'm choosing to correct the three builders where they are. I could pull out a shared helper, but that would be a bigger change than this needs.

The test for the detail screen has to trigger the real race. I open an MC reservation that has a mover, choose the date/cleaner adjust cancel option, pick a date in the spinner and confirm. Then I poll the stored row until wantedDate is present, which tells me the rematch has been written. At that point the reload should still be queued on the main looper. Next I delete the Reservation through the REST API and wait for an AlertDialog titled "오류". Waiting on the title, and not only on any dialog, is what pins the fix. I then assert the message "예약을 찾을 수 없습니다.", dismiss the dialog, idle the looper and check that the activity is finishing. The invitation and notice tests need a title assertion too, so that all three paths stay consistent.